Some names in ExchangeCalculator make the code harder to read than it needs to be. The method that turns a double into the displayed amount is called `format2`, which says nothing about what it does. The grouping helper that inserts thousands separators tracks whether the string has a decimal part in a flag called `timeExists`, and its formatter is named `formatter3`. Both are misleading. I want these renamed so each name says what it holds or does. Behaviour, output formatting and call results must stay exactly the same. The point is clarity for the next person who has to read or change the formatting logic.

Right now `format2` formats a double for display. Its doc comment says it groups values with at most 10 significant digits in total and uses exponent form otherwise. It is called when the list rows are filled (`listRows.get(i).setAmount(...)` over the inner rows, skipping the padding rows) and twice when a history entry is built, once for the source value and once for `dstval`. The "2" suffix tells the reader nothing. In the grouping helper, `timeExists` is set when the string contains a "." and then selects the branch that formats the integer part with `DecimalFormat("#,###")` and appends the fractional digits. It has nothing to do with time. `formatter3` implies there are sibling formatters, and within that helper there are none.

I'll rename `format2` to `formatAmount`, `timeExists` to `hasFraction`, and `formatter3` to `formatter`. I considered folding the fractional-part handling into the DecimalFormat pattern. I'm not doing that, because it could change rounding or trailing-digit behaviour, and this task is a pure rename. The logic, the pattern "#,###", the `Long.valueOf(stri)` calls and the existing comments all stay as they are.

Since `format2` is private, every caller should be in this class. The three call sites I know of are the rate-list update and the two history setters. I still need to search the file for any other reference before the change compiles cleanly. `timeExists` and `formatter3` are locals, so the rename stays inside the helper. No tests should need new assertions. Existing ones that check formatted amounts, such as negative values, values with and without a fractional part, and large values that go to exponent form, should pass unchanged, and that is the check that nothing moved.